The home screen only has a "Phone name" entry. The text styler screen exists for editing the home text, but nothing on the launcher opens it, so users can't reach it. The home screen should offer a "Text" entry that opens the styler.

Right now the Launcher builds its list of entries in layoutEntries by calling addEntry once, with "Phone name" pointing at OptionTypeNokiaActivity. The class comment says the home screen shows the text that the text styler produces. But there is no way to open that styler from the home screen. The fix is one more addEntry call, "Text" mapped to TextEditActivity, placed after the phone-name entry. That reuses the same mechanism instead of adding a separate button or menu. It also needs the import from text_libary.

The entry order matters, because LauncherTest builds a LinkedHashMap of expected labels to screens and checks the child count of layoutEntries against it. That map needs the "Text" entry appended after "Phone name". The styler's own tests should open it the way a user would: click the "Text" entry on the Launcher, capture the started intent, and build TextEditActivity from it. That pins down that the entry really leads to the styler.